The detail screen's content block only gets the raw theme colours, so actions started from it, probably including opening the 18+ settings sheet now that the sheet follows the view model instead of a global flag, cannot navigate. It should get a navigation-capable handle and keep its look.

Right now the detail screen builds its content by passing viewModel, the derived sceneItem, detail, id, the Android context and colors into DetailScreenContent. That content is handed to fh5.H with key 1838511042 inside an o35.f flow with 8 spacing. In the same work, SettingsAction stops flipping a static sheetOpen value and calls viewModel.setSaving(true) instead. SuspendTask also gains jobs 26 and 27 for the sheet's loader and busy runner. So whatever the content block triggers probably needs a navigation handle, not bare theme colours. I plan to wrap colors with Navigator.of at the call site. I won't add another constructor argument, because that would change DetailScreenContent's shape and every place that builds it. I'll still need to check those other callers.

The composable key, the 1572864 flags and the jp spacing objects stay exactly as they are. That way recomposition grouping does not shift. The performers row below stays untouched. DetailScreenContent itself still needs a look, to confirm it reads both the theme and the navigation target from the wrapped value. A test should check that the detail screen still renders with the same theme. It should also check that an action from the content block reaches its destination, for example opening the 18+ settings sheet by way of the view model state.